The hotel search bar fragment still calls the static ViewUtils helper object for small view and nullable-value chores: reading the child, adult and room counts out of search params with a zero default, dimming the card titles, and showing or hiding the separator. Elsewhere in the app these chores are done with Kotlin extension helpers from the same helpers package, and other screens such as the transport calendar are moving to that style too. The fragment should follow that convention, so the code reads the same everywhere and ViewUtils can eventually be retired. Behaviour must stay exactly as it is.

Right now the fragment imports ViewUtils and calls it statically in two places. When the search params come in, it sets childCount, adultCount and roomCount on searchModel by passing the nullable params values through ViewUtils.intOrZero. In the compact/full toggle, it calls ViewUtils.setTextDim on both card titles with !enable. It then calls ViewUtils.setVisible or ViewUtils.hide on viewSearchBarSeparator, depending on the branch. Nothing is broken. The issue is inconsistency: the helpers package already uses receiver-style extensions, for example TextView.setDrawableFromUrl and ImageView.loadImage, and the transport calendar fragment is moving to presenter?.getAdultCount().intOrZero() in the same way.

I'll switch each call to the extension form. That means params?.childCount.intOrZero() and so on, textViewTitle.setTextDim(!enable), viewSearchBarSeparator.setVisible() and viewSearchBarSeparator.hide(). The single ViewUtils import gets replaced with imports for hide, intOrZero, setTextDim and setVisible from com.valteria.android.helpers. I'm deliberately not inlining the logic, for example by writing `?: 0` or setting visibility by hand, because the point is one shared helper vocabulary. Keeping the calls to shared helpers also keeps the dim alpha and the hide semantics defined in one place.

The edge case that matters is nulls. intOrZero has to be an extension on a nullable Int receiver, so params being null still yields 0, the same as it does now. I also need to confirm that the extension hide uses the same visibility that ViewUtils.hide did. The fragment's hidden check looks at isGone on the titles, not on the separator, but a GONE versus INVISIBLE mismatch would still shift the layout. setTextDim should keep its boolean meaning, with true meaning dimmed. The early return when enable == hidden and the padding logic using dimens_16dp and dimens_8dp stay untouched.

If other files still import ViewUtils, they need the same migration before the object can be deleted. That still needs a look across the project. A test should set null params and check that all three counts are 0. It should also toggle compact mode both ways and assert the separator's visibility, the title dimming and the container padding.